After an audio upload, the duration shown for the recording is read from a fixed local file under the app's external files directory ("audio/temp.mp3"). That path is not guaranteed to be the file that was actually uploaded. When they differ, the duration is wrong or prepare() fails. The duration should always come from the exact local file that was just uploaded.

In the upload callback, the code adds the returned URL to audioUrlList first. It then points a MediaPlayer at mContext.getExternalFilesDir(null) + "/audio/temp.mp3" and calls prepare() to read the duration. Using a local file is deliberate, because preparing the URL would block the main thread on the network. The trouble is the hard-coded name. The upload helper already holds the path it was given in its private uploadFilePath, and nothing ties that path to temp.mp3. Other recording locations or file names would break this.

I'll give ALiYunUploadUtils a getter for uploadFilePath and have audioUploadUtils supply it here. I'll do the same in the other activities that copy this pattern: ReformDetailActivity2, ReformTroubleDetailActivity, ThirdOrderDetailActivity, ExecutorOrderDetailActivity and ResultDeviceDetailActivity. Passing a path through every callback would touch more signatures, so a getter is the simpler route. One thing still needs checking: uploadFilePath must not be overwritten before the callback runs, for example by a second upload starting first. A test should upload from a path other than temp.mp3 and check that the recorded duration matches that file.